In the notifications settings screen, the method that decides whether a notification code is available names its parameter `n`. This hides that the value is a notification code and makes the checks harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

`isNotificationAvailable` takes an int called `n` and uses it in three ways. It checks the value with `Config.containsCode`, casts it to byte to look up the profile's `Notification`, and switches on it for codes such as 6 and 12, which depend on sensor state. The Javadoc above the method already speaks of "codes", so the bare `n` is just unclear. Renaming it to `code` matches the comment and the `containsCode` call it feeds.

This is a pure rename inside one method. Every use of the parameter has to change together: the `containsCode` argument, the `(byte)` cast in `getNotification`, and the `switch`. Otherwise the code no longer compiles. A parameter name is not part of the method's signature, so callers need no change. Nothing about the logic moves. The demo-mode path, the enabled check and the per-case state checks all behave as before. No new test is needed beyond the existing behaviour still holding.